This connection module no longer compiles against the shared network library, because the library's DataSourceFactory renamed its mock-toggle property. It also needs to be reachable from other modules, yet it is declared internal. Bring it in line so the build works and other modules can use it.

Right now ConnectionModule is marked internal. When dataSourceFactory.isEnabled is true, it picks MockAggregatedBanksDataSource as the data source for the AccountDetailsRepository. Otherwise it configures a real request whose expand query pulls in fields and sources. The shared DataSourceFactory now exposes the toggle as enabled, not isEnabled, so this reference breaks. Renaming the read to enabled is all that's needed here, and the branch stays as it is: the mock when the toggle is on, the configured remote source when it's off. I'll also drop the internal modifier so the class is public, since it probably has to be built from outside its own module.

Other modules follow the same library rename. They switch isEnabled to enabled, FileDataSource to MockDataSource, createDataSource to initForEndpoint, and initForEndpoint with a base URL to initWithBaseUrl. I should grep the rest of the project for leftover old names. A test should check that the mock source is chosen when enabled is true and the remote one when it is false.